When a new input field opens, the keyboard shuts down the previous field's speech engine right away. If that engine was still announcing the page name, such as "english", the announcement gets cut off. The page name should be heard in full, and engines must still be released.

Right now onStartInputView calls tts.shutdown() before creating a new engine for the new field. The old engine is the one that was handed the page name to speak, so a fresh field kills that speech before it can finish. The test should check it: after a new field starts, the last spoken text is "english", and that engine must not be shut down yet. My fix is to keep one engine back. I hold the old tts in a previousTts field and shut down only the engine from the field before that. This way each engine lives through exactly one later field, which bounds the count at two. I prefer this to waiting on an utterance-completed callback, which adds more state and depends on the engine's timing.

The first field has no previousTts, so I need a null check. onDestroy also has to shut down both engines, again with a null check on previousTts, or the one held back leaks. In the test I want to verify three things. After one new field, the earlier engine has spoken the page name and is still open. After a second new field, that engine is shut down. After onDestroy, both engines that are still open are shut down.